This view still depends on the old shared utility classes for dp conversion and preferences, which the rest of the app is leaving for a common base library. It also drives the accept-button Lottie animation and Glide loads through single-letter methods whose meaning is unclear. I want the view moved onto the shared library and the standard Lottie and Glide APIs, with behaviour unchanged, so it stays in step with its subclasses. Resetting the accept button should also be callable from outside the view, and its subclasses need to keep compiling.

Right now the view imports DisplayUtil and PrefsUtil from com.base.common.core.util. It uses them in getAcceptLottieSize, to turn microBean.acceptLottieSmallSize from dp to px, and in the direction check after refreshMicro, which reads "THEME_MICRO_ORI". The accept Lottie view is driven through calls named d(), b(), a(listener), a() and c(). The avatar Glide request uses c(R.drawable.img_avatar_default). From the call sites alone you cannot tell what those letters do. You have to work it out from context: c() feeds isLottieAcceptRunning, and a() follows setFrame(0).

The need comes from the move to one base library. The subclasses that go with this class, LargeThemeView and RingIncomingView, are switching to DisplayUtils from com.base.lib.core.utils and PrefsUtils from com.base.lib.common.prefs. LargeThemeView is also renaming its overrides and calls to match this class, for example getAcceptLottieSize and startLottieAccept. If this base class keeps the old imports, the family splits across two utility packages, and probably breaks once the old one goes. So I point both imports at the new classes and keep the same static calls, dpToPx(context, value) and getInt(context, key).

For Lottie and Glide I use the public method names and add no wrapper. In resetAcceptView the stop sequence becomes cancelAnimation() and then removeAllAnimatorListeners(). startLottieAccept becomes addAnimatorListener, then setFrame(0), then playAnimation(). syncMicroViews reads isAnimating(). The Glide call becomes placeholder(...), and RingIncomingView makes the same placeholder and circleCrop change. I considered a thin helper around the Lottie view, but these are one-line uses of a well-known API, and named calls already make the intent clear. I also make resetAcceptView public final instead of private so code outside the view can return the accept button to its idle state. Nothing else about it changes.

Call order is the main edge case. In resetAcceptView, cancelling first lets the listener added in startLottieAccept still see the cancel or end callback before it is detached. Swapping the two would quietly drop that callback, so I keep the order. The visibility logic stays the same. The accept image copies the decline's visibility, the Lottie goes INVISIBLE, and exceptions are only logged. syncMicroViews still always shows decline. The direction check still toggles only on a mismatch, and it assumes the stored value is LTR or RTL. I still need to confirm that PrefsUtils.getInt returns the same default as the old helper for a missing key. If it differs, the toggle could fire on a fresh install.

Beyond the subclasses already switching, every other file that imports the old util package or calls these single-letter methods needs the same treatment. Since resetAcceptView is now public final, I also need to check that no subclass declares its own resetAcceptView, because that would stop compiling. Any new outside callers belong wherever the reset is needed, which I still have to find.

A test should check that after startLottieAccept, syncMicroViews shows the Lottie and hides the accept image, and the reverse once the animation stops. It should check that resetAcceptView leaves the Lottie INVISIBLE, not animating and with no listeners, and the accept image matching the decline. It should check that a stored direction different from the layout's flips it exactly once. Finally, the portrait should get the default avatar placeholder while loading.